In the publish screen, the method that asks for missing location permissions and then starts locating is named as if it loads cached channels. Its local variable is also called "channels". This misleads anyone reading the setup code or the submit-failure path. The method and variable names should say what the code really does, with no change in behaviour.

Right now `loadCachedChannels` asks `locationHelper` for its denied permissions. If that list is non-null and non-empty, it calls `requestPermissions` with those names and request code 11. Otherwise it calls `locationHelper.startLocation()`. The Javadoc even opens with "Despite its name", which admits the mismatch. The local `channels` really holds permission names. The method is called in two places. One is the setup code right after `locationHelper` is created. The other is the submit check, which runs it again when `location` is null or `getErrorCode()` is non-zero, after showing the alert and before setting `cancel`.

I'll rename the method to `requestLocation`, which covers both branches: ask for permissions, or start locating. I'll rename the variable to `deniedPermissions` and drop the "Despite its name" caveat from the doc. I'm not splitting the method or changing the request code, because the permission-result callback probably relies on code 11 to start locating. Both callers need the new name. Nothing else should reference the old private name, but a quick search is worth it. Since behaviour stays the same, a test only needs to confirm that denied permissions still trigger a request with code 11 and an empty list still starts location.